The test helper that boots the game in MicroEmulator can only add lines to the bundle's JAD. A test cannot override an attribute the JAD already sets, such as forcing a different locale, or drop one, because the appended line only duplicates the key and which value wins is unclear. The launcher tests also need to read private state of screens and the MIDlet, and to tell when the game has ended and the emulator's own launcher has taken over. Tests should be able to do all three.

Today `start` reads GalaBundle.jad whole into a StringBuilder and appends each given "Key: value" line after it. If the JAD already has that key, the temp file ends up with two entries, and I cannot rely on which one MicroEmulator reads. The launcher tests need to set `Force-Locale` to "menu", "de" or "fr", and one needs no forced locale at all so that `microedition.locale` decides. That cannot work by appending. So I read the JAD line by line and keep a line only if it does not start with the key of any given override followed by a colon. Then I append only the overrides that contain a colon. A bare "Key" therefore removes the line without adding anything. Matching on key plus ":" keeps a key from also catching a longer key that shares its prefix. Splitting on the first colon is enough, since values may contain colons but keys do not. The match is exact and case-sensitive, and it assumes no space before the colon. That matches how the JAD is probably written, but it is worth a look.

The launcher tests also check private fields like `selectedLanguage`, `entryCount`, `messages`, `activeBase` and `running`, some of which sit on superclasses. I add a reflective reader that walks up the class chain and rethrows NoSuchFieldException once it reaches the top, so a misspelt name fails loudly instead of looping. To check that the game has ended, I compare `MIDletBridge.getCurrentMIDlet()` with the started instance rather than adding a hook to GameMidlet.

A test should pin down that an override replaces the JAD value, for example that a forced locale puts the launcher in its menu state. It should also check that a bare key falls back to the phone's locale.